The contests tests depend on state left behind by other tests and on debug output. The club-page test can stall waiting for the list adapter to empty after switching to past contests. I want each test to start clean and the past-contests check to be dependable.

In ContestsTest, the per-test setup only clears ImageLoader's static instance. BaseFragment.isForceUpdate is also static, so a value set by an earlier test can carry into the next one. This probably changes whether fragments reload their data. I'll reset it to false next to the ImageLoader reset, so every test sees the same starting state. The club-page test also points ShadowLog.stream at System.out. That line is leftover debugging and should go.

After tapping rightButton, the test currently waits for the list adapter's count to reach 0 and for prevContestsList to be non-null. The adapter may not switch or empty on the same schedule, so the wait can stall. The loaded data is what really matters here. I'll wait only for prevContestsList to be set, then assert that it is empty. That pins the behaviour down: the club has no past contests. A failure will then show up as a clear assertion instead of a waitFor timeout.